The generated Epoxy row model for search history entries overrides its base-class hooks under unclear short names such as c1, d1, R0, q, u1, w1, l1, m1, q1, i1 and t1, and its class comment points readers to i1(). Nobody can tell which override adds the model, binds it, checks for mutation, builds the holder or gives the layout. The same names appear across the sibling generated models. The model's overrides and comment should use Epoxy's ordinary readable method names, so it lines up with the library API and can be maintained.

Right now SearchHistoryModel_ overrides a set of short-named methods. c1 adds the model to the controller and then calls d1. R0 and q cast the incoming object to SearchHistoryModel.SearchHistoryHolder and call u1 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. w1 makes a new SearchHistoryHolder. l1 and the CharSequence id overload set the id. historyText and listener call q1 before writing their fields. i1 returns R.layout.view_search_history_item. There are also two t1 overloads, one taking Object and one taking EpoxyHolder, and both only cast. From the messages and bodies, each method plainly matches a named Epoxy hook: addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder, id, onMutation, getDefaultLayout and unbind.

I am renaming each override and each call to the Epoxy name it corresponds to, and I am changing the class comment so it refers to getDefaultLayout(). I am not adding wrapper methods that forward from the readable names to the short ones. Keeping both would leave two names for one hook and hide which one the base class actually calls. The method bodies stay the same: the same casts, the same messages, the same layout resource and the same field writes.

The t1(Object) overload has no readable counterpart once t1(EpoxyHolder) becomes unbind. It only performs a cast that goes unused, so I am dropping it rather than inventing a name for it. The CharSequence id overload needs a careful look. After renaming, its body calls id(key), which in Java resolves to itself, so I have to confirm it reaches the base-class id setter and does not recurse. The sibling generated models for product categories, countries and cities use the same short names, and the product listings model uses its own short names; they need the same treatment so the module still compiles as one unit.

A test should do three things. First, add the model to a controller and confirm it registers. Second, set historyText and listener before binding and check that the pre-bind and post-bind validation still raise the expected messages when the model is mutated afterwards. Third, check that getDefaultLayout returns view_search_history_item and that createNewHolder returns a fresh holder. The CharSequence id overload should also be tested on its own so that it sets the id and returns the builder.